On January 1, timestamps from earlier in the previous year are shown as if they were from the current year, without the year. Both relative-time formatters should treat only dates on or after January 1 of the current year as "this year".

Each formatter in TimeUtil reuses calNow for a chain of cutoffs. By the time it reaches the "this year" check, calNow has probably been moved back one day from today's midnight to test for yesterday. It then gets day-of-month 1 and month 0, which gives January 1 of yesterday's year. The original comment says this directly: on January 1, yesterday falls in the prior year, so the cutoff becomes the prior year's January 1. As a result, anything from last year passes calNow.before(calTime) and takes the no-year format.

The smallest fix is to add one day back to calNow before setting the month and day. That puts it back on today's midnight, so the cutoff is always the current year's January 1. I would rather do this than rebuild a fresh Calendar, because it keeps the existing flow. The same pattern occurs in the second formatter, the one that appends "HH:mm" after the yesterday label, so it needs the same adjustment. A test should fix "now" at January 1 and check that a time from December of the previous year is formatted with the year. It should also check that a mid-year date still returns the current-year format.